The bookmark sources fill each bookmark entry through fields whose names do not match what they hold. A boolean called `flag` really means "is a folder", `timestamp` holds the parent folder id rather than a time, `data` holds the favicon, and `scaledData` holds the thumbnail, which may or may not be scaled. The `flags` argument of `getBookmarks` is actually the widget id. Comments try to explain this, but the names keep misleading anyone reading or extending the providers. Rename these so each says what it carries, with behaviour left exactly as it is.

Each provider builds a list of `ThumbnailTask` entries from a cursor. In the account source, column 4 decides whether a row is a folder and is stored in `flag`. Column 7, the parent folder, goes into `timestamp`. Column 3, the favicon, goes into `data`, and column 6, the thumbnail, goes into `scaledData`, scaled only when `scaleThumbnails` is set. `getBookmarks` takes an `int flags`, but the only thing it does with it is pass it to `PreferenceStore.getString` to read the per-widget `BookmarksAccountName-%d` and `BookmarksAccountType-%d`. So it is a widget id. The local variables are no help either: `data` and `data2` mean thumbnail and favicon in the account source, while the Dolphin source uses `data` for the favicon.

Nothing is broken at runtime. The cost is in reading the code. The line `"folder_" + String.valueOf(favorite.timestamp)` looks like it builds a URL from a time, when it is really the "up" link to the parent folder. The remark "timestamp carries the parent column" exists only because the name is wrong. I would rather fix the names than keep annotating them.

I'll rename the fields on `ThumbnailTask`: `flag` becomes `folder`, `timestamp` becomes `parentId`, `data` becomes `favicon`, and `scaledData` becomes `thumbnail`. The locals become `favicon` and `thumbnail` in every source. The `flags` parameter becomes `appWidgetId`, both on the abstract `ThumbnailProvider.getBookmarks` and in each override. One alternative is to add well-named accessors over the old fields. That would leave two names for the same thing, and code would drift between them. Another is to keep the names and improve the comments, but the comments already exist and did not stop the confusion. A straight rename is the clean option, because the compiler will find every consumer.

Behaviour must not change. The account source still skips folder rows in the first loop. Neither account loop gains an empty-favicon check it did not have before: the first loop still has none, and the second still nulls empty favicons. Thumbnails still go through `scaleThumbnail` only when both flags are on. The negative-id reset to folder 1 stays. The shown folder's own row still links to its parent, and other folders still link to themselves. In the Dolphin source, the synthetic "Speed Dial" rows keep `id` -1 and a parent of 0. I must take care not to swap favicon and thumbnail while renaming, since the old locals mapped them differently from one source to the next.

The rename reaches beyond the providers. `ThumbnailTask` itself needs the new field names, and every reader of `.data`, `.scaledData`, `.flag` or `.timestamp` has to follow. That is probably the widget rendering and click handling, which still needs a look. `BrowserBookmarkSource` and `DolphinBookmarkSource` get the same treatment. In `BookmarksUpdateService` I'll also replace `ctyp` with `providerType`, and `calendarInterval`/`hibernate` with `updateInterval`/`delayUntilAwake`, because those names are equally opaque.

A full build is the main check. A test should then pin down the mapping. For a folder row matching `folderId`, `url` is `"folder_"` plus the parent id from column 7. For a child folder it is `"folder_"` plus its own id. `favicon` comes from column 3, becoming null when the blob is empty in `getBookmarks`. `thumbnail` comes from column 6 and stays null when thumbnails are disabled. The account preferences are read with the widget id that was passed in.